The UI pages (help, about, more, main and splash) still call the old `Log` logging class. Elsewhere the code, including the MIDlet's screen-switching methods, now logs through `Logger`. The pages need to use the same logger so the project compiles against a single logging API and the trace output stays consistent.

In HelpPage, the constructor and commandAction each write a trace line through Log.logInfo. The rest of the project, for example Camyoo's showViewFinder and the new HTTP helper, already calls Logger.logInfo. So these pages are the odd ones out, and they probably stop compiling once Log goes away. The fix is a straight rename of the call target. The messages stay exactly as they are, including the "SettingsPage.commandAction" label that HelpPage and AboutPage both carry. Correcting that label would be a separate change.

The same rename goes into AboutPage, MorePage, MainPage and SplashScreen. In SplashScreen's showNextPage, the login check also has to read Camyoo.login rather than Camyoo.userName, which suggests the field was renamed too. No runtime behaviour should change. The real check is that everything builds with no remaining references to Log, and that the trace output still shows each page's constructor and command calls.